The adapter code still imports RecyclerView from the old Android support library. It also imports StringUtil from com.brinelio.hotelmobile.utils. Neither is where the project now expects it. The build needs the AndroidX RecyclerView and the StringUtil under the triproaming utils package, so adapters like this one compile again.

This adapter imports android.support.v7.widget.RecyclerView and com.brinelio.hotelmobile.utils.StringUtil. The project is moving to AndroidX. StringUtil is now expected under com.brinelio.hotelmobile.triproaming.utils, so both imports probably no longer resolve. The fix is only to point the imports at androidx.recyclerview.widget.RecyclerView and the triproaming StringUtil. The class body, the RoundedImageView, ImageLoaderUtil, BusinessInfoBean and LabelView usage stay as they are. Because the AndroidX RecyclerView keeps the same class and method names, the adapter and ViewHolder code should need no edits.

One or both of these swaps are needed across the other adapters, a view holder, a bean and a couple of views. Those should be done together so nothing still refers to the old paths. I still need to check that the triproaming StringUtil offers every method these callers use, with the same behaviour. The main test is a clean compile, plus a quick look at the lists that use this adapter to confirm they still render.